ModPhotoInfo breaks the equals/hashCode contract. A copy restored from a Parcel equals its source but hashes differently, so hash-based collections (sets, map keys) treat the two as different items. Equal items should hash alike, and the identity-based equality should keep working.

Right now the constructor sets `sign = hashCode()`. The class does not override hashCode, so that call returns the identity hash of the new object. The comment says `sign` is parceled, so a restored copy carries its source's sign, and equals is meant to compare on that basis. hashCode itself still returns each object's own identity hash, though. So after unparceling, two objects can be equal while giving different hash codes, and HashSet or HashMap lookups miss.

The fix I'm planning is to override hashCode to return `sign`. Once that override exists, the constructor can no longer call hashCode(): it would return the still-unset sign of zero. So the constructor has to take `System.identityHashCode(this)` explicitly. That keeps fresh items with the same path distinct, as the comment intends. I should check that the private equals really does compare `sign`; I'm inferring that, not confirming it. I should also check whether any other code relies on the old hashCode. A test should parcel an item, restore it, and assert that the copy equals the source, has the same hash, and is found in a HashSet. It should also check that two separately built items with the same path are not equal.